Three methods in MaloCompanion cast the result of player.serverLevel() to ServerLevel. That cast is redundant noise: the IDE warns about it and it makes readers wonder whether the return type is wider. I want these casts gone with no change in behavior, as part of a broader tidy-up.

In three places MaloCompanion gets the level with an explicit cast, (ServerLevel) player.serverLevel(). One is the drop-saving path, which checks the bond's form and the companion entity. One is the recall path after the alive and dimension-change checks. The third is the per-tick path that calls find, the phone-support award and tickPhone. The variable is declared as ServerLevel, and player.serverLevel() on a ServerPlayer probably already returns ServerLevel. If so, the cast is a no-op that only adds clutter and warnings. I should confirm that return type in the mapping set we build against before removing anything. If it were ever wider, removing the cast would be a compile error, not a silent change.

I am dropping the cast and keeping the local variables rather than inlining player.serverLevel() at each use. Each method uses level more than once, so the local reads better. This is the same cleanup as replacing the fully qualified ItemStack names in MaloActivities. A clean compile is the main check. The existing companion behavior should stay the same, because the runtime objects are unchanged.